The industry picker dialog and its three callers name the two picked levels with meaningless names like item1/item2, par1/par2, value1/value2 and menuItem1/menuItem2. This makes the parent/child meaning hard to follow. Rename them consistently so the first-level versus second-level role is obvious, with no change in behaviour.

In the confirm handler of MultiplePickDialog, the selected entries are read from topAdapter and subAdapter at topSelectPosition and subSelectPosition. They land in item1 and item2, and the listener gets either both or the top item with null when the sub item's text is "不限". Each caller gives the lambda parameters its own numbered names, so a reader has to work out which argument is the parent level. I'll rename them to topItem/subItem inside the dialog, matching the adapter names. In the lambdas of NewTransferOutOrdersActivity, HomeWitnessFragment and NewTransferInOrdersActivity I'll use parent/child, which matches the "parentId,childId" wording already in the comments of the first two.

This is a pure rename. The null branches, the trailing-comma path for a first level on its own, the "不限" check and the catch-all toast all stay as they are. Existing tests on industryPath strings should pass unchanged. A useful check is that picking parent 3 with no child still gives "3," and picking 3 with child 7 gives "3,7".